Every place that builds a ComposableLambdaImpl passes the key, then the lambda body, then the tracked flag last. The constructor expects the key, the tracked flag, then the block. Until the call sites match, they won't compile. This network error row is one of them. It should build again with its behaviour unchanged.

Today networkErrorLambda calls ComposableLambdaImpl with the key -961310538, then the RowScope/Composer/Int block, then a trailing false. The constructor's order is key, tracked Boolean, block, so a Boolean sits where the function should go and the call doesn't fit. I'm moving false up to the second position and ending the call with the closing brace of the block. I'm not using trailing-lambda syntax, because the other updated sites keep the block inside the parentheses as the last argument. I'm also not using named arguments, since I haven't confirmed the parameter names. The body is untouched: the replace group -334613235, the shared Context lookup, and the ImageKt.a call with 48 and 28.

The main risk is swapping true and false while moving the flag. Here it stays false, and the lazy-item sites elsewhere keep true. Any remaining ComposableLambdaImpl call sites in the project still need a look for the same ordering. A compile check covers most of this. A test rendering the error row would confirm the flag carried over.